The mob entity and its projectile code is full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already hands back that type. Item stacks are built with a count written as (int) (1). Numeric arguments are cast to the type they would be widened to anyway. This makes the code harder to read and fills IDE and compiler output with "redundant cast" warnings. I want these casts cleaned out across the mod's element classes. Sounds, drops, aim and every other behaviour must stay exactly the same.

In this cow entity, the ambient, hurt and death sound getters each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. That registry is probably typed to SoundEvent already, so the cast changes nothing; I'll confirm the generic type before I drop it. The arrow entity's two stack getters build `new ItemStack(RevolverItem.block, (int) (1))`, and a literal 1 is already an int. The same patterns turn up in the other element classes I'm touching: Lysol, Matrixmob1, Revolver, and the armor and army items. I'll handle them all the same way so the warnings go away project-wide and not just in one class.

The numeric casts in the ranged attack need more care, because removing a cast can change the order in which arithmetic is promoted. In `d0`, `target.field_70163_u` is a double. Adding `func_70047_e()` to it goes through binary numeric promotion either way, so the `(double)` in front of the eye-height call is a no-op and can go. The last argument to `func_70186_c`, `(float) 12`, can become plain 12. An int constant widens exactly to float when passed as an argument. I still need to check that `func_70186_c` has only one overload that could match.

I'm deliberately keeping the `(double)` in front of `MathHelper.func_76133_a(...)` in the vertical component. That cast is not redundant. With it, the multiplication by `0.2f` happens in double. Without it, the multiply would happen in float and only then be widened. That could shift the aim by a rounding amount, and this cleanup must not change behaviour. Matrixmob1 is different: there the `(double)` wraps an expression that is already double, so removing it there is fine. The `(Entity)` on the passenger list lookup can also go, provided that list is typed to Entity, which it probably is. In Revolver, `(double) 1.8` and the `(float) 1` volume argument are likewise no-ops.

Nothing else needs to change. No signatures, registrations or resource names move, and the sound keys and item references stay the same. For verification, the project should compile with no new errors and fewer redundant-cast warnings. A quick in-game check should show the cow still plays its three sounds, its projectile still lands the same way at a known distance, and picking up or displaying the projectile still gives a single revolver item.